Two defects in the program business logic need fixing. First, building the process data fails with a null pointer error when a manufacturing entry has no supply organization. Second, the check for overlapping quantity ranges does not flag two entries with the exact same start and end quantities. Both should be handled cleanly: a missing supply organization should not break the build, and identical ranges should count as repeated.

When building the data rows, the code calls mft.getDynamicObject("supplyorgunitid").getPkValue() directly. If that field is empty, the call throws and the whole build fails. I'll keep the supply org in a local variable and put null for entrysupplyorg when it is missing. That follows the code's existing map-filling style and does not skip the row, so the other fields are still written. I still need to check how downstream code treats a null entrysupplyorg.

The overlap check compares ranges with strict inequalities only. Two ranges with equal start and equal end satisfy none of the four clauses, so exact duplicates slip through. Shared endpoints that merely touch, such as one range ending where the next begins, should stay allowed. So rather than loosening every comparison to inclusive, I'll add one clause for identical bounds and guard it with j != i, so an entry never matches itself. Tests should cover identical ranges (flagged), adjacent ranges (not flagged), and an entry with no supply org (no exception).